While a fragment is paused, it still reacts to errors and loading changes from its view model, because it keeps listening for as long as the hosting activity lives. A background screen can then show errors or flip its loading state, and listeners may pile up when the screen is shown again. A paused fragment should stop responding to its view model's error and loading updates, and respond again only once it is back in front.

Right now observeLiveData subscribes two anonymous observers, one to errorLiveData and one to loadingLiveData, with `context as LifecycleOwner` as the owner. That owner is the activity, so the observers live until the activity is destroyed. The fragment's pause step already resets loading with setLoading(false) and calls clearNotifications, but it never unsubscribes. A paused fragment can therefore still call handleError or setLoading. If observeLiveData runs again when the screen comes back, which is probably the case, the old observers are still attached and the callbacks fire more than once.

I'll keep each observer in a nullable field as it is created and remove that exact instance in the pause step. I won't call removeObservers with the activity as owner, because that would also drop observers that other fragments or the activity registered on the same view model. Switching the owner to the fragment's own lifecycle is also tempting, but it would still leave the observers active while paused, which is the thing I need to stop. Keeping the instances is the smallest change that ends delivery exactly at pause.

Edge cases: if observeLiveData was never called, the fields are null and removal is skipped. If it runs twice before a pause, the second call overwrites the fields and the first observers stay attached, so I still need to check where it is called and whether subclasses override it without calling super. A test should show that an error posted after pause does not reach handleError, and that after resume a single error produces exactly one call.